In the account tab's debug mode, moving the evidence files to the Downloads copy folder claims "文件已移动至 …" even when a file could not be copied. The user is then told their recordings are safe when they are not. When any file fails, the result dialog should report the copy error instead.

Right now `FileCopier.copyFile` catches its own `IOException`, logs "复制文件时出错", and returns normally. The directory walk above it therefore always reaches `callback("文件已移动至 …")`, and the existing comment there admits this. A second problem is that the input and output streams are only closed on the happy path, so a failed write leaks them.

I'll keep the log line but rethrow after it, and wrap both streams in `use` so they close however the copy ends. The outer move code probably already turns an exception into its error callback, so a failing file reaches that path with no new plumbing. Returning a boolean from `copyFile` would mean checking it at every call site in `copyDirectory`, which is more work for the same result. The comment near `copyDirectory` needs rewording too.

To force a real failure in a test, I'll put a directory at the destination path of `rec1.mp3`. `FileOutputStream` then throws, and `FileNotFoundException` is an `IOException`. The test should open the tab, confirm the debug-mode dialog, wait for the "操作结果" dialog, and check that its text starts with "复制文件夹时出错" rather than the success message.